The GarsaNor view model factory no longer compiles against the current dependency component. It still reaches providers through `parentComponent` and uses provider names that the singleton component no longer exposes. `StockTrafficViewModel` needs to be built again with the same five dependencies plus ticker and currency.

The factory's `create` builds a `StockTrafficViewModel` from five providers taken off `component.parentComponent.singletonComponent`: stock repository, data store, traffic repository, settings and session. It then passes `ticker` and `currency` and casts the result to `T`. The component now reaches its parent through `owner` rather than `parentComponent`, probably. The singleton component also seems to have renamed two providers. The stock repository is now exposed as `provider21`, which is an unclear name, and the traffic repository slot is filled by `stockDataProvider`. I rewire each argument to the new path and keep the argument order and the trailing `ticker` and `currency` unchanged.

I can't reasonably avoid `provider21`. It is the accessor the singleton component appears to expose, but I should confirm its type matches the first constructor parameter. I also need to check that `stockDataProvider` supplies the same type the constructor expects in third position. A compile check plus a test that the factory returns a working `StockTrafficViewModel` for a given ticker and currency would pin this down.